Lower video quality settings in the recorder only change the bitrate today. The encoded video keeps the full size of the drawn frame, so at the low-quality settings a full-resolution picture gets squeezed into very few bits per pixel and looks blocky and smeared. The two lowest quality settings should also record at a smaller frame size, a fraction of the drawn frame, while the top settings keep full size. That gives smaller, cleaner-looking files on weaker devices. The recorded picture must still fill the whole video frame, with no cropping and no black borders.

Right now the VideoRecorder constructor rounds width and height down to even numbers, creates an AVC format at that size, and sets the bitrate from width * height * BITS_PER_PIXEL[quality], with quality clamped to 0–3 inline. The frame size never depends on quality, so quality 2 and 3 only get 4 and 2 bits per pixel at full resolution. I want a per-quality scale factor. Keeping 1 for the two best levels and shrinking the frame for the lower ones (0.75 and 0.5) seems right. I'll clamp quality once at the top so both tables index safely. Then I compute the scaled size, round it down to even because the encoder needs even dimensions, and use the scaled size for the bitrate too.

Scaling the encoder size only works if the frame is drawn to fit it. The recorder makes its encoder EGL surface current and calls OffScreen.drawoffscreen(texId), which draws with whatever viewport is already set. That viewport is probably still the screen-sized one the renderer left. On a smaller surface that would draw only a corner of the image. So I keep the scaled width and height as final fields and call glViewport(0, 0, width, height) right after eglMakeCurrent succeeds. I'm not restoring the old viewport afterwards, since the renderer probably sets its own again each frame. That still needs a check in the renderer code, and I'll note the assumption in a comment. The alternative, scaling inside the offscreen draw, would touch shared rendering code for a recorder-only concern.

Edge cases: odd results after scaling get rounded down to even, and out-of-range quality values get clamped before indexing. A test should check four things. Quality 2 and 3 produce an encoder format of 0.75× and 0.5× the size, rounded to even. The bitrate uses the scaled size. Quality 0 and 1 keep full size. The recorded frames show the whole image rather than a cropped corner.